The project is moving all dp-to-pixel conversion onto the single density helper in the shared library, but the auction live yard detail fragment still calls the old UI-layer helper's `dip2px`. That method is no longer offered under that name, so the fragment has to follow. The item spacing and the arrow position must look exactly as before: a 6dp right gap on each item, and the arrow sitting at the click x, minus 6dp, plus 26dp.

The fragment converts dp to pixels in two places. One is the `getItemOffsets` override of its item decoration, which puts a 6dp gap on the right of every item. The other is `showAfterDelay`, which sets `iv_move`'s translation to the click x, minus 6dp, plus 26dp. The two use the same 6dp, so the arrow lines up with the gapped items. Both places call `DensityUtil.dip2px(getActivity(), …)` from the ui.util package. That class now exposes only `dp2px` and `getViewRect`, so these calls need a new target. `MySpaceFrament` is moving to the shared helper the same way, so I'll point the fragment at `cc.zenbefen.dongjia.lib.util.DensityUtils.dp2px`. Renaming the call to the local `DensityUtil.dp2px` would compile too, but it would keep a second conversion path alive.

The shared helper also has a context-free `dp2px(float)`. I'll keep the overload that takes `getActivity()`, matching `MySpaceFrament`, so each call stays a one-for-one swap. The thing to check is rounding. If the shared method rounds differently from the old `dip2px`, the gap and the arrow could drift by a pixel at fractional densities. I haven't compared the two, so that needs a look. A test should pin the numbers from the comment: at density 2, a click at x = 100 gives a translation of 100 − 12 + 52 = 140 px, and the decoration's right offset is 12 px. Other callers of the old `dip2px` probably need the same move.